Tidy up the MD5 class without changing what it outputs. getMD5Hash stores its result in a local variable only to return it on the next line. The hash-assembly loop also wraps state[k] in redundant parentheses. Both make the code noisier to read.

getMD5Hash prepares the text with preparation, passes it to rounds, and assigns the result to a local named MD5hash only to return it at once. The temporary adds nothing, and its capitalised name clashes in style with the StringBuilder of the same name in the output loop. Returning the call to rounds directly is clearer. In that loop, the second append wraps state[k] in an extra pair of parentheses before the shift. Array access already binds tighter than the shift, so dropping them keeps the value the same.

Both edits are pure clean-ups and should leave the output unchanged. The cast still applies to the shifted value, and the low half is still masked with 65535. A test should assert that getMD5Hash returns the same string as before for a few inputs, including the empty string.